The events repository implementation no longer fits the `EventsRepository` contract. That contract now has `count`, `getEvents`, `insert`, `deleteBefore`, `observeEvents` and two `deleteEvents` overloads, one taking a list of events and one taking a count, and every failure is a `UseCaseError.Local`. The implementation still exposes the older names and returns plain `UseCaseError`. As a result, the trim, archive-cleanup and sync code cannot reach the local store through it. It should satisfy the current contract again, report every local failure as a local error with the original cause kept, and keep forwarding everything to the local store.

Today `EventsRepositoryImpl` forwards `countEvents`, `insertEvents`, `loadEvents`, `deleteEvent`, `observeEvents`, `saveEvent` and `deleteOlderThan` one-to-one to `LocalEventsRepo`, and returns the local `Either<UseCaseError, …>` as-is. `LocalEventsRepo` is being turned into its own interface instead of a sub-interface of `EventsRepository`. It gets its own vocabulary: `countEvents`, `deleteEvents(list)`, `loadEvents`, `trimEvents`, `eventsFlow`, `log` and `deleteEventsBefore`. `EventsRepository` now asks for `count`, `getEvents`, `insert`, `deleteBefore`, `observeEvents` and `deleteEvents` for both a list and a count. Its list overload replaces the former `insertAll`. The two sides no longer line up by name or by error type, so the implementation has to do the translation.

I map each contract method to its local counterpart. `count` goes to `countEvents`, `getEvents` to `loadEvents`, and the list form of `deleteEvents` to the local `deleteEvents`. The count form goes to `trimEvents`, whose parameter is named `id` for unclear reasons; I pass the count straight through. `insert` goes to `log` and `deleteBefore` to `deleteEventsBefore`. `observeEvents` returns `eventsFlow()` unchanged. I could write the error conversion inline in every method, but a single private `local()` extension keeps it uniform. It builds `UseCaseError.Local(it.throwable)`, so the cause survives for callers like the sync worker, which wraps it in `SyncFailure`. Right values are not touched. `deleteBefore` now names its argument `timestampMillis`. The local store still decides the unit and the cutoff rule, as the doc comment says, and I forward the value unchanged.

The Koin definition must pass the constructor argument as `localEventsRepo`. The concrete local store probably needs to implement the new `LocalEventsRepo` methods; that still needs a look. A test should check that each contract method calls exactly the intended local method with its argument. In particular, the two `deleteEvents` overloads must reach different local methods. It should also check that a Left becomes `UseCaseError.Local` carrying the same throwable, that a Right passes through intact, and that the flow is the local one.